The upload success listeners, such as the member-level one, implement Volley through opaque names like s.c and a(String). They are hard to read and will not compile against the standard Volley library. Move them to the standard listener interface so the analysis uploads keep working.

MemberLevelSuccessListener currently imports com.android.volley.s and implements s.c<String>, overriding a(String). When called, it logs the server response under "AUpdateAppMemberLevel", sets the member-level upload flag in SessionManager to false, and releases its uploader. The names s, c and a are unclear. The project is being switched to the regular Volley API, where the callback is Response.Listener<String> with onResponse(String). The old names will then no longer resolve, so this class has to follow.

The fix is a mechanical rename. I change the import, the implemented interface and the overridden method name, and leave the body exactly as it is so the logging, the flag reset and the release are unchanged. The sibling listeners for token, use time, phone info and feedback, and the sign checker, need the same treatment. I also need to check that MemberLevelUploader passes this listener to a request type that expects Response.Listener. A compile of the whole analysis package is the main check, plus a test that a successful response clears the upload-needed flag.